The rewarded ad loader is written against types and methods with unclear, single-letter names (a request type, a loader entry point, a load callback base class and an error type whose fields are read through `a()` and `b()`). That makes the code hard to read and hard to check against the Google Mobile Ads SDK. The loader should be expressed in terms of the SDK's public rewarded-ad API, including the Ad Manager request type. Its current behaviour must stay the same: silent early returns, when the loading flag is cleared, and what gets logged and passed to the listener.

Today `load` takes a request of the opaque type `f6.a_2`, returns early when the context, ad unit id or request is null, and otherwise calls `v6.b_2.a` with a private `AdLoadCallback`. That callback extends `v6.c_2` and overrides `a` for failure and `b` for success. On failure it logs `adError.a()` and `adError.b()`, clears `loading`, and hands `adError.b()` to `onLoadFailed`. Nothing in these names says what they are, so a reader cannot tell which value is the error code that reaches the listener.

I plan to switch to the SDK's public surface. The request type becomes `AdManagerAdRequest`, the entry point becomes `RewardedAd.load`, and the callback extends `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The mapping I rely on is that `a()` corresponds to `cause` and `b()` to `code`. The listener then still receives the numeric code, and the log line keeps its existing format string and argument order.

I could leave the opaque names and only add comments, but comments drift and the types would still be unreadable at call sites. Using the real classes lets the compiler check the overrides. The null guards and the comment about clearing `loading` on both outcomes stay as they are. Callers that build and pass the request now have to supply an `AdManagerAdRequest`, and those still need a look.

A test should check that a failed load clears `loading` before `onLoadFailed` is called and passes along the error's `code`. It should also check that a null context, ad unit id or request returns without starting a load.